TextLine's line-breaking code still declares its metrics as TextMetrics, but the theme and style classes now hand out TextRenderer objects. That mismatch keeps the UI package from compiling. Line breaking and hyphenation should keep working unchanged with the current text-measuring type.

In breakLine, the value returned by layout.theme.getMetrics(0, layout.index) is stored in a local typed as TextMetrics. The static helper fitPrefix also takes a TextMetrics and calls measureText(" -") on it to do its binary search for the longest prefix that fits with a hyphen. Elsewhere the text-measuring type is now TextRenderer: BoxStyle's caches and normalOrSelected return it, and ScrollingLabel's drawText takes it. So TextLine is probably the last place that still refers to the old type.

The fix is to retype the local in breakLine and the fitPrefix parameter as TextRenderer. The word-moving and prefix-search logic stays as it is. I will keep the variable names (metrics, fontMetrics) so the change stays small. I still need to check that theme.getMetrics really returns TextRenderer and that TextRenderer has measureText with the same meaning. A test should break a long string at a fixed width and check the hyphenated split point and the remaining text.